The quest tile reads its heading from the quest's description, and the repository hands the two text resources to the Quest constructor in the wrong slots. Screens reading a quest's type or description get the other one's text. Each field should hold its own text, and the tile should read the heading.

Quest keeps an alias, titleRes, that the quest tile reads. Today it is copied from the description argument, and its doc comment calls it the quest's description. The repository builds a Quest with titleRes in the second slot and descriptionRes in the fourth, with the featured flag between them. I want the heading slot (type) to carry the heading and the description slot to carry the body. Then titleRes should come from type, and its comment should say it is the heading: the quest's type or game title.

I can't just repoint titleRes, because the repository's argument order has to match the constructor's slots. So I'm swapping those two arguments and leaving featured where it is. The tile's value depends on both halves of the fix together. I still need to check that the repository's local names match the resources they actually hold. I also need to find other readers of type and description, since they'll see different values now. A test should build a quest through the repository and check that the tile's titleRes is the heading and description is the body.